The mesh configuration code decides which models to bind, subscribe and publish by comparing model types against bare numbers such as 4096, 4871 and 4097. Nobody can tell which model each number means, and every copy has to stay in sync by hand. These checks should name the models they mean, with no change in behaviour.

In ConfigurationHelper, the model-selection loops compare getModelType() against literal integers. 4096 is queued for both subscription and app-binding, and it is also what fills modelQueue in the earlier loop. 4871 is app-bound only, and 4097 is app-bound and published. MeshService repeats the 4096 check when it decides whether to call deleteFromGroup. The comment says what each type gets, but not what model it is. I'll use named constants on BLEMeshModel: MODEL_ID_GENERIC_ONOFF_SRV, MODEL_ID_LIGHT_HSL_SRV and MODEL_ID_GENERIC_ONOFF_CLIENT. Putting them on the model class, and not as private fields in each helper, lets ConfigurationHelper and MeshService share one definition.

The values must be exactly 4096, 4871 and 4097, and the types must stay comparable with == against getModelType(). Otherwise which models get configured silently changes. A test should check that each constant equals its old literal. It should also check that a device whose models include these three types and one other type ends up with the same subscription, app-bind and publication queues as today. The unlisted type must still be stored but never configured.